Our modal dialogs each expose a differently named setter for the action to run when they close: setCallback, setFinishCallback, setOnContinue, setOnClose and setCompleteCallback. Callers must remember which name each dialog uses. There should be one consistent name for registering a close action on every dialog, including the spar battle's win and loss dialogs.

In the spar battle screen, the loss dialog (a PostgameTipsDialog, shown after sendResult(false, false)) and the win dialog (a BattleRewardsDialog with empty reward lists, shown after sendResult(true, false)) both take their exit action through setCallback. The loss dialog gets SparRetryListener and the win dialog gets SparExitListener. The same two dialog classes are wired in other screens through setFinishCallback, setOnClose or setCompleteCallback. That inconsistency is the problem. The same dialog type is configured under different names depending on which screen built it.

I'm moving every call site to a single setCloseCallback. That covers the spar, arena, castle war, tournament and base attack screens, plus the guild level, crypt reward and hero choice dialogs. The listener objects and the order of events stay the same. sendResult still runs before each dialog is built. Only the setter name changes. The shared base probably needs to define setCloseCallback so that it returns the dialog, since chained calls like setCloseCallback(...).show() depend on that. The old setter names should then be checked for remaining callers before they are removed. A test should confirm that closing each spar dialog still calls SparRetryListener or SparExitListener.